The query and data-access layer for the driving-test exam uses parameter and method names that say the wrong thing. Question lookups take a "chapId" that is actually a chapter name, a generic "type" or "seed" that really selects all, error, or favorite questions, and a "timeSpent" that is actually stored as time left. DAO methods are called things like findLongValue, findChapter and findAnswerById, which hides what they do. Anyone reading or extending the exam code is misled. Names and comments across the database helper and its callers should match real behaviour, and that behaviour must not change.

Today the database helper's question methods take names that hide their meaning. countQuestions(query, type) binds query as the chap_name argument and uses type to choose between a plain count (0), a count of error=1 rows (1) and a count of favorite=1 rows (2). getNextQuestion(chapId, questionId, type) compares chapId against the practice_by_order and practice_by_random strings and otherwise binds it to chap_name=?, so it is a chapter name, not an id. questionId is the last id shown, since the queries ask for id > ? or id != ?. type again picks all, error or favorite. getNextExamItem(id, lastId) binds lastId to id > ? and id to exam_id = ?. So the first argument is the exam id and the second is the last item id.

The worst case is saveExamProgress. Its comment says it stores the exam's time used, and its parameter is timeSpent. The value goes straight into the exam table's time column. From the caller side, the tests assert "45分0秒" as used time after the exam ends, and that fits a countdown stored in the row, not elapsed time. I still want to check how ExamTab computes the value it passes, but the name should say seconds left, and the Chinese comment should say 剩余时间 instead of 考试用时. A wrong name here invites someone to "fix" the arithmetic in the wrong direction.

I am only renaming, not changing behaviour. The SQL text, the argument order in each selectArgs array, the mode branches and the fallthrough stay exactly as they are. The fallthrough is the case where an unknown mode leaves selectQuery empty and the method returns null. I considered swapping getNextExamItem's parameters to match the placeholder order in the SQL. But the DAO calls it as (examId, lastItemId), so keeping the signature order and only renaming is the safe move. I also keep the "unknown mode yields null" comment and only update its wording. countQuestions still returns null for an unknown mode. The DAO's countQuestions already starts from 0L, so the display does not break.

The rename has to run through the callers so the vocabulary matches end to end. In DriveTestDao, findLongValue becomes countQuestions, findChapter becomes findRoadSign (CursorMapper.readChapter becomes readRoadSign), findAnswerById becomes findUnansweredItem, and findAnswerByExamAndQuestion becomes findNextExamItem. findQuestion's parameters become chapterName, lastId, mode. Other names move in step: findQuestionByContent becomes findQuestionById, findLatestExam becomes findOpenExam, deleteExam becomes closeExam, and saveAnswer becomes saveExamItem. That means PracticeTab, ExamTab, UpdateManager and the ExamTest suite all need matching updates, plus any remaining references I find with a project-wide search. Everything is in Java, so the compiler will flag any caller I miss.

For edge cases, the practice_by_order and practice_by_random branches ignore mode entirely. That stays true, and the name chapterName makes it clearer that these are sentinel chapter names. String.valueOf on a String in countQuestions is redundant, but it is harmless, so I leave it.

Tests should pin down that nothing moved. The existing exam tests cover the wiring. They check that error counts summed over chapters with mode 1 match expectations, that the first 60 items are type 1 and the rest type 2, that the used-time text is correct after finishing or timing out, and that findOpenExam returns null once the exam is closed. If those pass unchanged apart from the renamed calls, the rename is behaviour-preserving.